The item_service binding refers to the billing Service message as `BillingServiceOuterClass$Service`. Java source cannot use that dollar form as a nested type reference. The binding should use the ordinary nested-class form, matching how the other bindings now refer to billing and geo messages, so it builds cleanly.

Right now ItemServiceBindingImpl imports `tv.sweet.billing_service.BillingServiceOuterClass$Service`. It also declares its local `service` variable, filled from `item.getService()` in the price branch, with that same dollar name. The messages live as static nested classes inside the BillingServiceOuterClass holder. So `$Service` is a binary class name, not something source code can name, and every other binding referring to Service, Subscription, Tariff, PromoTag or GetInfoResponse had the same problem.

The fix is to import the outer class and write `BillingServiceOuterClass.Service`. I could import the nested class directly instead, but qualifying through the outer class keeps this file consistent with the other bindings being fixed alongside it. Logic stays the same: the dirty-flag checks and the null-item fallback are unchanged. A compile of the module is the real test. Beyond that, a binding test should check that the price text still appears for a ServiceItem with a Service and for a null item.